Nested types of FbSharedPreferences, such as its preference-change listener and Editor, are referred to through names with a dollar sign, like FbSharedPreferences$OnSharedPreferenceChangeListener. Java source cannot reference a nested member type that way. They should be referenced the normal Java way so these files read and resolve correctly.

Right now FbRtiSharedPreferences imports FbSharedPreferences$OnSharedPreferenceChangeListener and uses that name as the value type of the mListenerCache WeakHashMap. The listener is a member type of FbSharedPreferences. In source it has to be named FbSharedPreferences.OnSharedPreferenceChangeListener, reached through the outer class. The dollar form is not the way Java source names a member type. I could add an import of the nested type itself, but qualifying through the outer class keeps the link to FbSharedPreferences visible and matches how the other touched files name it.

I'm only replacing the type name here. The field's visibility and annotations stay as they are, and the map's use stays the same. The replacement import leaves a duplicate of the existing FbSharedPreferences import, which is legal but worth tidying. Several other files use the same names and change the same way. EditorImpl iterates mListenerCache entries and holds an FbSharedPreferences.Editor. The listener implementors and SystemDialogStep use the same names too. A compile of these classes is the main check. Existing listener registration behaviour should still work unchanged.